The contacts list treats many valid mobile numbers as invalid, namely any starting with 14, 16, 17 or 19. There is also a display glitch: recycled child rows sometimes keep showing the "unlive" indicator for contacts that should not have it. Both should be fixed so contacts display and behave correctly.

isMobileNO checks numbers against "[1][358]\\d{9}", so only numbers whose second digit is 3, 5 or 8 pass. Newer carrier prefixes such as 14x, 16x, 17x and 19x are common now, so anything starting with 4, 6, 7 or 9 after the 1 is rejected, even though it is a real number. Widening the second-digit class to the range 3 through 9 covers all current prefixes and leaves the 11-digit length and the empty check unchanged. A full carrier prefix table would be more exact, but it would go stale again. I also update the comment so it matches. I should check how callers use the false result and whether they hide call actions because of it. A test should cover 17 and 19 numbers passing and 12x, 10-digit and empty inputs failing.

In getChildView the holder is reused through convertView.getTag(), and holder.unlive only gets its visibility set on certain paths. A recycled row can therefore keep a VISIBLE indicator from an earlier contact. Resetting it to GONE before the branch on groupPosition lets each path turn it on only where it applies.